FieldChangeListener, like the other field and list callbacks in the app, implements the unclear interface r3.c_2 through a method named j. It returns e3.m_2.a as its result. That makes it hard to read and awkward to hand to Kotlin code that expects a one-argument function. I want these callbacks to be standard Kotlin one-argument lambdas. They must keep exactly the same behaviour for every kind.

Today FieldChangeListener implements r3.c_2. Its j method switches on kind. Kinds 4, 7 and 12 and the other sheet kinds open a sheet. Kind 20 returns suggestions from TextMatcher.d. Kinds 18 and 22 pass the value to a new StateUpdateAction with kind 4 and call its j. Every other kind stores the value in the state. Each branch that does not return early ends by returning e3.m_2.a. The type, the method name and the unit value are all unclear names. The fix is to implement kotlin.jvm.functions.Function1 directly, rename j to invoke, and return Unit.INSTANCE. I am not keeping a thin adapter around r3.c_2, because the related callbacks (TextStateSetter, PermissionResult, PinResult, TabIndexCallback, StatusPickerCallbacks and others) are being moved to Function1 at the same time. ItemClickAction now takes a Function1, so mixing the two types would break call sites.

The delegation for kinds 18 and 22 has to call invoke, so StateUpdateAction needs to be a Function1 too. I still have to check that, along with every caller that casts to r3.c_2 or calls j on this class. Kind 20 keeps returning the TextMatcher result rather than Unit. A test should cover a plain kind storing the value, kinds 18 and 22 keeping only digits, at most 9, and kind 20 returning suggestions.